The Kotlin compiler warns about redundant casts where the result callback already smart-casts `model` after an `is` check, as in the `RecordListBean` and `BaseBean` branches. The warning noise should go away, and response handling must behave exactly as before.

In the result callback, `model` is tested with `is RecordListBean`, and if that fails, with `is BaseBean`. Inside each branch `bean` is then assigned with an explicit `as` cast. Because `model` is a parameter and so stable, Kotlin has already smart-cast it in each branch, and the casts only produce "no cast needed" warnings. Assigning `model` directly keeps `bean` typed as `RecordListBean` or `BaseBean` in the right branch. The checks on `bean.code` and the call to `ToastUtils.showLong(bean.message)` then work unchanged.

I could also use `model` directly and drop `bean`, but keeping the local leaves the rest of each branch untouched. `var` could become `val`, but I am leaving that for now. The same cleanup applies to the matching casts in the confirmation screen. Nothing at runtime changes, so a build that no longer shows these warnings is the check, along with one list load and one action reply going through as before.